RemoteConfig exposes every ad setting twice. Each setting has its canonical key constant, such as GAN_INTERSTITIAL_KEY or FB_NATIVE_KEY. It also has an aliased camelCase field (adMobInterKey, fbNativeKey, adDelayKey and so on) that points at the same key. On top of that there is a getValue helper that duplicates getString. Because of this, readers of the splash screen, ad manager and tests can't tell whether two names mean the same stored value. I want one name per setting, with every caller reading settings through the canonical keys and getString. The aliases and the redundant accessor should go away, and behaviour must not change.

Today the splash activity reads its ad configuration through the alias fields on RemoteConfig. It uses fbInterKey for the Facebook interstitial id, adMobInterKey for the AdMob interstitial unit, and admobNativeKey for the native fallback. It uses fbNativeKey for the Facebook native placement, fbNativeEnabledKey to decide whether to load that native ad at all, and adDelayKey for the delay. In RemoteConfig each of these aliases is just assigned from a canonical constant: ADS_DATA_KEY, APP_ID_KEY, GAN_INTERSTITIAL_KEY, GAN_NATIVE_KEY, FB_INTERSTITIAL_KEY, FB_NATIVE_KEY, FB_ENABLED_KEY and INTERVAL_KEY. So the stored preference names are identical either way, and only the Java identifiers differ.

The problem is that the duplication serves no one. The comment above the aliases says they exist so screens can read settings "under the names that the screens read them by". That means writers use one vocabulary and readers use another. Anyone searching for where GAN_INTERSTITIAL_KEY is consumed misses the splash screen and AdManager entirely. getValue has the same issue: it only forwards to getString.

I'll delete the alias block and getValue from RemoteConfig. Every reader then points at the canonical constants. I'm choosing this direction, rather than keeping the camelCase names and dropping the uppercase ones, because the uppercase names sit with the other keys in the same class, like MO_NATIVE_KEY and MO_NATIVE_BANNER_KEY. They are probably what the settings loader writes under, so they are the names the rest of the class already uses. appOpenAdKey and ironSourceKey are not aliases; they are their own keys with their own string values, so they stay as they are. The splash screen's IronSource.init call still reads ironSourceKey.

In the splash activity the swaps are mechanical. loadAdMobInterstitial reads GAN_INTERSTITIAL_KEY in three places: the unit id, the debug log, and the log inside onAdLoaded. The "0" check that falls back to loadAdMobNativeInterstitial is unchanged. loadAdMobNativeInterstitial reads GAN_NATIVE_KEY for both log lines and the non-test builder. The AdManager.testMode branch still uses AdConstants.admobNativeId. loadFbNativeAd uses FB_NATIVE_KEY, and its load guard uses FB_ENABLED_KEY, still combined with the nativeAdFacebook null check. The Facebook interstitial's non-test branch reads FB_INTERSTITIAL_KEY, and adDelay comes from getInt(INTERVAL_KEY).

Once the fields are gone, anything still naming them won't compile, which works in my favour as a checklist. AdManager's loadInterstitialAd and loadNativeAd pass the alias into adUnitId and need the canonical constants. FullScreenAdActivity reads hitCountKey and adSettingsKey. AppOpenManager calls getValue and should call getString, which returns the same value. AdSettingsTest and HouseAdsTest reference the aliases throughout. I still need to search the whole project for any other screens or utilities using the old names. CustomAdUtility in particular probably touches some of them.

For tests, the existing AdSettingsTest assertions are the right pin. After loading settings from the test server, the values should be readable through the canonical keys. That covers the native and interstitial ids, the hit count under APP_ID_KEY, the enabled flag being true, and INTERVAL_KEY giving 7. The unknown-package path should leave ADS_DATA_KEY and APP_ID_KEY empty. The unreachable-server path should fall back to the AdConstants defaults under GAN_INTERSTITIAL_KEY and FB_NATIVE_KEY. Since the stored keys don't change, these should pass with only the identifier renames. That passing is the evidence that the change is purely a rename.